Several checks in the main activity compare against bare numbers: app flags against 1, Android version checks against 16, 22, 23 and 24, and the toast duration is stored as 1. A reader cannot tell what these numbers stand for without looking them up, and lint flags the version checks. I want every such check to use the named platform constants, so the code reads as what it means. Behaviour must stay exactly the same: the user, system and all-apps filters, the API-gated features, icons and minSdkVersion, the locale switch and the toast length.

The activity is full of bare integers that stand for Android constants. The field time_Toast starts at 1, and that value is the toast duration. The app-filter code masks applicationInfo.flags with FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP, or with FLAG_SYSTEM alone, and compares the result with 1. The version gates compare Build.VERSION.SDK_INT with 23 for getFeaturesByPackageName, 24 for appInfo.minSdkVersion, 22 for loadUnbadgedIcon, and use "> 16" to choose between setLocale and writing the locale field directly. All of these work. The problem is that the meaning of each number only lives in the comments, and the comments can drift away from the code.

The fix is to swap each literal for the constant it already equals. Toast.LENGTH_LONG is 1, so time_Toast gets the same value. FLAG_SYSTEM is 1, so every "== 1" or "!= 1" after the mask becomes a comparison with ApplicationInfo.FLAG_SYSTEM. The version numbers map to Build.VERSION_CODES: M is 23, N is 24, LOLLIPOP_MR1 is 22 and JELLY_BEAN is 16. For the locale check I keep the strict "greater than" and write it as "> JELLY_BEAN". Rewriting it as ">= JELLY_BEAN_MR1" would also be correct, but keeping the operator makes it plain that nothing shifts. I apply the same mapping wherever these patterns appear: the progress-name loop, the four places that gate getFeaturesByPackageName, minSdkVersion and the unbadged icon, the launcher-intent counting loop, and the background loop that builds listAppsMain.

There is a more ambitious option. The single-bit tests could become "(flags & FLAG_SYSTEM) != 0", and the filter-index-2 condition, whose two halves joined by || cover every case between them, could be dropped. I am leaving both alone for now. The two-bit masked tests have to stay equality comparisons against FLAG_SYSTEM. That is what lets an updated system app (129) count as a user app in index 0 and be left out of index 1, and that split is what the comments describe. Restructuring the conditions would mix a logic change into what should be a rename, which makes the change harder to review.

Next, the comments. Several of them spell out "equals 1", "compared with 1" or "is not 1". I will reword those to name FLAG_SYSTEM so they match the code. The numeric examples 0, 1 and 129 are still true and still help, so they stay. The version comments already name the API levels, so those can stay as they are.

Other files probably have the same kind of literal. There is a block-size gate on API 18 in the details screen, which maps to JELLY_BEAN_MR2. There is also a constant in the settings activity named like a platform action but set to "123"; whether anything uses it still needs a look before touching it. After editing, I will compile to confirm that every constant resolves, and grep for any "== 1" or "!= 1" flag checks I missed.

Since behaviour should not change at all, a test should pin down the current results. The flag filter needs three fixtures: flags 0 lands in index 0, flags FLAG_SYSTEM lands in index 1 and not in index 0, and flags FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP lands in index 0 and not in index 1. Index 2 should accept all three. The SDK gates should be checked on either side of each boundary: features and minSdkVersion are null or 0 below their levels, the icon stays null below 22, and on API 17 the locale goes through setLocale while on 16 it uses the field. The toast should still show with the long duration.